The main window has three gaps. The File > New menu only creates field notes, so there is no way to open the introduction/welcome document. The File > Login menu can sign in to geocaching.com, opencaching.pl and opencaching.de, but there is no way to sign out of geocaching.com, for example to switch accounts, short of restarting. Scripts are read once, so a user editing a script must restart Garleno to try a change. I want a File > New entry for the intro page, a geocaching.com logout entry in the login menu, and a Tools menu with a command that reloads the scripts.

Today the window constructor registers only the FieldNotesProvider with DocumentService, and createActions builds one "new" action, newFieldNotesAction, which calls onNew with the field notes type id. The login submenu holds the three site login actions, and the menu bar goes from the addon group markers straight to the window menu. Opening an intro document, logging out, and reloading scripts each need something to click. For the intro and for reloading, the supporting code also has to be reachable from this window.

For the intro, I follow the field notes pattern. The IntroViewProvider from the documents intro package is registered with DocumentService in the constructor, before createActions runs. A newIntroAction calls onNew(IntroViewProvider.DOC_TYPE_ID). DocumentService keys providers by getDocTypeId, and a later registration with the same id replaces an earlier one. So I need to check that the intro provider's type id differs from the field notes id, or it would silently displace field notes. getProvider returns null for an unknown id, so onNew probably already handles that case, but registering in the constructor avoids hitting it at all. I give the intro action no accelerator, because Ctrl+N stays with field notes.

For logout, I add logoutGcAction, which calls a window-level onLogoutGc. It goes into the existing login submenu after a Separator, so it reads as a different kind of command from the three logins. It is a single geocaching.com action, not a per-site onLogoutSite(GeocacheSite). The login actions are generic because of onLoginSite, but I only have a sign-out need for geocaching.com, and I don't want to invent logout semantics for the opencaching sites. onLogoutGc still has to be written. It should probably clear the stored geocaching.com session or credentials for the current profile. I need to check how that relates to any geocaching API instances that are still open. GeocachingApiManager caches one API per site until it is closed, so a running task may keep its old session.

For scripting, I add a new top-level Tools menu with id "garleno.menu.tools". It goes after the addon group markers and before the window menu, and it holds toolsScriptingReloadAction, which calls onToolsScriptingReload. A separate Tools menu with a stable id gives future utilities, and plugins that contribute by menu id, a place to hang off. Putting the reload under Edit next to Preferences would have hidden it. onToolsScriptingReload probably delegates to the scripting manager that views such as FieldNotesView already import. I need to check how a reload failure is reported; a dialog is better than a silent log entry.

Other changes follow from this. The Messages resource needs the keys Garleno.action.intro, Garleno.action.logoutGc, Garleno.action.toolsScriptingReload and Garleno.action.tools, in every locale file, or the menus will show missing-key text. The handler methods must exist in the window class. The intro package must be on this module's classpath.

A test should check several things. DocumentService returns a provider for both the field notes and intro type ids after the window constructor runs. onNew with the intro id opens a view. The menu with id "garleno.menu.tools" exists and contains the reload action. The login submenu ends with the logout action after a separator. I also want a check that logging out and then logging in again to geocaching.com works, and that reloading twice in a row does not leave duplicate script registrations behind.